The no-argument helpers getLineNumber(), getFunctionName() and getFileName() in L report the helper's own frame instead of the code that called them, so log prefixes name the logger rather than the real call site. They should describe their caller. Separately, appending a line to the log file leaves the writer open if the write fails.

Each no-argument overload calls its int-level twin with 1. The doc comment says level 1 is the direct caller of the levelled method, which here is the no-argument overload itself. So the frame picked is always inside L, and the comment even says the overload "still lands on that overload". Passing 2 skips that extra frame and reaches the real caller. I'm changing the constant in each overload rather than shifting the indexing inside the levelled methods. Those methods may have other callers that already pass levels counted the current way, which still needs a look. I'll reword the comment to match. A test should call L.getFileName() and L.getFunctionName() from a test method and assert they give that test's class and method name.

In the file-append path, the BufferedWriter is closed only after both appends succeed. If an append throws, close is skipped and the FileWriter stays open. Wrapping it in try-with-resources closes it on every path. Any IOException from writing or closing still reaches the existing catch, so failure reporting is unchanged.